EndpointInterceptor is written against types and methods with unclear short names (x_2, e0_2, w_2, and calls like a, k, g, m, c, h, i, b). It is hard to read, review or change. It should be expressed through the standard OkHttp interceptor API instead: Interceptor, Interceptor.Chain, Response, HttpUrl and their usual builder methods. Routing must behave exactly as it does now. In demo mode, requests go to the demo server address and port, or to the service if no demo address is set. Otherwise they go to the client service address and port.

Today the interceptor takes the request from the chain and reads its tag. It drops the tag when the tag is the request object itself. It then rebuilds the URL from the original one, replacing only host and port. The values come from getServerAddress/getServerPort when demoMode is true and from getClientServiceAddress/getClientServicePort otherwise, and demoMode is read on every call. Finally it builds a new request carrying that tag and URL and passes it on. The logic is fine. The problem is that every type and call has a name that says nothing, so the reader has to guess at each step.

I'll keep the structure untouched and only replace each opaque name with its OkHttp counterpart. From the way they are used, I read x_2 as Interceptor, x_2.a_2 as Interceptor.Chain, e0_2 as Response and w_2 as HttpUrl. The chain's a becomes proceed, and the override a becomes intercept. On the request, i() is tag(), k() is url() and h() is newBuilder(). On the URL, k() is newBuilder(), g is host, m is port and c is build. On the request builder, h(tag) is tag, i(url) is url and b is build. I'm deliberately not reworking the demo/service choice or the tag handling, so the change stays a pure rename. RouteInterceptor and GeoserviceClient get the same treatment at the same time, which keeps the endpoint code consistent. The okhttp3 dependency probably needs a look in the build setup.

Tests should pin down the following. With demoMode true, the outgoing host and port are the demo values. With demoMode false, they are the client-service values. Path and query stay the same. A tag equal to the request itself is not carried over, and any other tag is kept.